The hashtag search input in HashtagsFragment hard-codes its timing values: a 100 ms gap between text-change handling and a 200 ms cancel-button animation. These bare numbers make the intent unclear and are hard to keep consistent with the other screens, which are moving away from magic numbers too. The timings should be named without changing behaviour.

In HashtagsFragment's afterTextChanged, the code acts on a change only if more than 100 ms have passed since lastTextChange. When that holds, it cancels the pending lastTextChangeRunnable. It then grows the cancel button with animateWidthToWrapContent(200L) when text appears and the button has zero width. It shrinks it with animateWidthToZero(200L) when the text is cleared and the button is wider than zero. Both numbers are literals, so a reader can't tell which one is the debounce window and which is the animation length. Other screens are getting named constants for the same kind of values, so I'm naming these two as well: SEARCH_DEBOUNCE and CANCEL_BUTTON_ANIMATION_DURATION.

The point is purely readability, so the values must not change. SEARCH_DEBOUNCE has to be 100 and compared with the same strict greater-than. CANCEL_BUTTON_ANIMATION_DURATION has to be 200 and typed to match the Long parameter the animate helpers take. The width-based conditions stay exactly as they are. Nothing new needs testing. It is enough to check that the constants hold the old values, and the existing search and cancel-button behaviour is the thing to keep passing.